The recording listener in the assistant call screen and the Java runnables `CallAudioWriteTask` and `CallSetupTask` do not match. Both runnables call static methods on the listener that it does not have: its PCM-save and delayed-upload helpers are private companion functions under other names. The listener also uses inline lambdas rather than those runnables, so the hotfix interception that the runnables provide is never used. The listener should queue PCM writes and the delayed upload through these two runnables, and both paths should behave exactly as they do now.

Right now `onNextAudioData` hands the executor a lambda that calls the private `savePcmData`. That lambda forwards to `WavCache.savePcmData` with the listener's `pcmOutputStream`. `onStopRecord` queues `finishPcmFile` on the executor, then posts a lambda to `activity.handler` with a 500 ms delay, and that lambda calls the private `uploadRecordedAudio`. The two runnable classes expect public static entry points on `RecordStateListener`, one named `writePcmData` and one named `uploadRecording`. They also refer to the listener by an unclear `AssistantCallActivity$RecordStateListener` type, which I am changing to plain `RecordStateListener`. As things stand they cannot compile against this class.

I am renaming the two helpers and making them public, not adding thin wrappers. Wrappers would leave two names for one action. I am also marking them `@JvmStatic`, because Java code calls them as `RecordStateListener.writePcmData(...)`, and without the annotation it would have to go through `Companion`. I am keeping the logic in the companion and not moving it into the runnables, so the Kotlin side still owns the behaviour and the runnables only forward. Each runnable checks `$ic` first, so an installed patch may take over the call before the forward.

Behaviour should stay the same in several ways. `CallAudioWriteTask` keeps a reference to the sample array, not a copy, just as the lambda captured it. Writes still go through the executor in the order they arrive, and nothing runs when `executor` is null. The upload still fires 500 ms later, so the measured duration still includes that delay, and `cancelRecord` is still reset after every stop. `finishPcmFile` stays a lambda. Other files may still refer to the old helper names, and that needs a look. A test should check that a write task delivers the same buffer and length to `WavCache`. It should also check that the setup task, after the 500 ms delay, calls the upload with the same activity and listener it was built with.